The tajweed rules screen reaches the application context through the long-winded `App.Companion.getApp()` accessor to load its six rule colours. The project is moving the application instance to a plain static-style access (`App.app`) that Java callers can use directly. This screen should use that simpler form so it stays consistent with the rest of the code and still compiles once the old accessor path goes away.

Right now the activity fills a six-slot `tajweedColors` array: ghunna, qalqala, iqlab, idgham, idghamwo and ikhfa, in that order. Each slot is loaded with `ContextCompat.getColor`, and the context comes from `App.Companion.getApp()`. That is the Kotlin-companion getter called from Java. The need is purely about how the application instance is exposed. If `App` now offers the instance as a static field on the class, the companion accessor is probably no longer the intended route, and may not exist. I still need to confirm that `App.app` is actually a static field visible from Java, for example through `@JvmField` or `lateinit` with `@JvmStatic`.

The fix is a one-to-one swap of the context argument in all six calls. Only the context changes. The colour resources and the slot order stay as they are, so the comment mapping ikhfa to slot 5 remains true, and so do the `ArabicText.applyColor` calls that use each slot. I could use the activity itself as the context, which would avoid the global entirely. But that changes behaviour in a way this task doesn't ask for, so I'm keeping the application context. Other Java callers of `App.Companion.getApp()` probably need the same change. A quick check is enough here: the screen opens and each rule's text shows its expected colour.